Saving one membership for a user currently overwrites every row that user has under the same login, including group_id and group_name, so a user in several groups ends up with all rows pointing at one group. Saving should affect only that user's row for the given group and login, creating it if missing, and leave the user's other groups alone.

The save method builds ContentValues from the MemberShip and calls update keyed only on user id and login id. Because the group isn't part of the key, every row of that user and login is overwritten with this group's id and name, which wipes out the other memberships. There is already insertWithCheck(memberShip) in this helper, and I plan to route the save through it. I expect it to check for an existing row and then insert or update. I still need to confirm that its check matches on the group as well as the user and login, because scoping by group is the whole point. Adding a group column to the update call would also scope the write, but it would not create the row when the user has none in this group yet.

Once save goes through insertWithCheck, its finally block matters more. Today it calls cursor.isClosed() and db.endTransaction() unguarded, so if getting the database or running the query throws first, the cleanup itself hits a null and hides the original error. I'll null-guard both there and also guard db.endTransaction() in the role-change transaction's finally. Tests should save two groups for one user and confirm both rows survive with their own group names, and check that saving into a new group adds a row.